LevelLoadContinuation refers to the map through unclear short names: a type `c`, a callback `a4.a_2`, and calls such as `m`, `s` and `h().b`. Nobody can tell what it does to the map. It should use the real Google Maps types and method names so the level-loading step reads plainly and stays maintainable.

Today the class holds a map typed as `a4.c` and a callback typed as `a4.a_2`. In `run` it calls `m(callback)`. Then, when `fragment.isVenueBoundsEnabledFor()` is false, it calls `s` with `h().b`. Read against the GoogleMap API, these are most likely `setOnMapLoadedCallback` and `setMinZoomPreference` fed with the current camera zoom. The effect is to stop the user zooming out past where the camera sits now. The unclear names hide that intent, and they also block sharing types with LoadFinishListener and PolygonManager. Those classes now use `GoogleMap` and `GoogleMap.CancelableCallback`.

I'll switch the fields to `GoogleMap` and `OnMapLoadedCallback` and use the named calls. The behaviour should stay identical: same order, same condition, same zoom source. Whoever builds this class has to pass matching types, and that caller still needs a look. Type-checking across the callers is the main check. A test could confirm that min zoom is set to the current zoom only when venue bounds are disabled.